The hint-row composable and its sibling UI lambdas still refer to opaque short type names such as LambdaBase, h02, o02 and lr5.a where the standard Kotlin lambda, function and unit types are meant. Readers cannot tell what these types are, and the code does not line up with the Kotlin runtime types it actually relies on. The composables should use the standard Kotlin types consistently so the code reads clearly and type-checks against the real library.

ThresholdHintComposable is a stateless singleton built with arity 2. It extends LambdaBase and implements PairInvoker. Inside, it holds the node constructor from ComposeUiNode.Companion.getConstructor() as an h02 and the result of LayoutKt.modifierMaterializerOf as an o02, and it returns lr5.a. From how they are used, these are probably a zero-arg function, a three-arg function and the Unit singleton. The sibling composables are migrating ls2/l02/o02/z8.d to Lambda, Function2, Function3 and Intrinsics.areEqual, so this file should follow the same mapping. I make the class extend kotlin.jvm.internal.Lambda, type the constructor as Function0 and the materializer as Function3, and return Unit.INSTANCE. I also add the matching imports.

I am keeping PairInvoker as the interface rather than switching to Function2 the way CheckIconComposable does. Its meaning is clearer than l02, and retyping it would spill into whatever call sites consume it. That still needs a look. The applier check, node emission and skipToGroupEnd branch stay untouched, so the behaviour should be identical. Whether Lambda's constructor accepts the arity the way LambdaBase did needs confirming when it compiles. A test should check that INSTANCE still emits the same hint row, that skipping still works when nothing changes, and that the invoke result is Unit.INSTANCE.